The invoice item screen still calls helper names that the shared utility and invoice helper classes are being consolidated away from. Colours go through a home-grown colour wrapper rather than the standard AndroidX lookup. Drawables, invoice preparation, saving and product attribute building go through older aliases. The percent discount field uses a different two-decimal formatter from the return payment screen. I want this screen moved onto the consolidated helpers so the old duplicates can be deleted. Its behaviour should not change, and the percent discount should format the same way as on the return payment screen.

This activity reaches into several helpers for small jobs. It resolves colours through ColorUtils.getColor for the transparent popup background and for the quantity field's text colour. The colour is black or primary_text when the quantity fits stock, and red when it is over. It loads the close icon and the unit chevron through AppUtils4.getDrawableCompat. It calls InvoiceHelper.prepareInvoice when the document is an Invoice, InvoiceHelper.saveInvoice after writing an InvoiceDetail for invoice types 0 and 4, and InvoiceHelper.getProductAttributes when switching units. For the promo percentage it formats with AppUtils4.formatTwoDecimals.

The sibling activities for IMEI and batch/expiry items, and the return payment screen, are being moved onto one set of names at the same time. ColorUtils is being replaced by ContextCompat, and per-screen drawable aliases are being folded into AppUtils4.getDrawable. If this screen keeps the old names, the duplicates cannot be removed. Each leftover reference would either block that cleanup or break the build once the old helpers go.

I swap ColorUtils for androidx.core.content.ContextCompat rather than keeping a thin wrapper. ContextCompat.getColor already handles the API-level differences a wrapper would exist for, and the other screens use it the same way. The call shapes stay identical. Context first, then the resource id, and the ternary picking black, primary_text or red is unchanged. For the invoice helpers the new names say more. recalculateInvoice says what preparing a loaded invoice actually does. saveInvoiceState separates persisting the invoice's state from the realm.o0 write of the detail that comes just before it. buildProductAttributes is the builder whose result is still turned into a string with toString. I assume these are pure renames with the same semantics. I still need to confirm in InvoiceHelper that recalculateInvoice and saveInvoiceState do what prepareInvoice and saveInvoice did. Whether the batch/expiry screen's own renames, removeInvoiceDetail and getGroupQuantity, are pure renames is for that screen's review, not this one.

The formatter change is the one that could be visible. The promo price watcher parses input with Double.parseDouble and compares it to discounts[1]. It formats both sides with the same function before comparing. If the values differ, it writes the formatted text back into mEtPromoPrice and restores the selection. Both sides use the same formatter, so the comparison stays consistent. But the text placed in the field is what the user sees and what Double.parseDouble parses on the next pass. Using formatTwoDecimalsUs probably guarantees a dot as the decimal separator whatever the device locale. That matches what the return payment screen already shows in its percent field. If the old formatter ever produced a comma, the next parse would land in the catch branch and force a rewrite.

Nothing else in this file needs touching. The return branch still goes through FieldUtils.prepareReturn. The order branch still uses OrderOnlineHelper.markSynced. The unit popup is still built only when alternative units exist. The quantity text uses formatGroupedThreeDecimals as before. I should search the project for remaining callers of the old names before deleting anything, since further files are changing too.

For tests, I want to pin down a few things. Over-stock quantity renders red and a fitting quantity renders black or primary_text, depending on which path set it. The unit popup background resolves to the transparent colour. Saving a detail for invoice types 0 and 4 goes through the invoice-state save. In percent mode, a ratio such as 12.5 is shown with two decimals and a dot, and is not rewritten again on the next watcher pass.